The download service's code is hard to follow and easy to break. The foreground notification id 3434 is written out as a literal in several places, and a comment warns that they must all match the `msg_id` field, so changing one silently splits updates into a second notification. The queue poller thread and a few locals have unclear names, and a redundant builder alias and `super.` qualifiers add noise. I want these cleaned up so the single notification id comes from one place and the poller's role is obvious. Behaviour must stay exactly the same.

Today the service posts its foreground notification from three places. The setup path stores 3434 in a local `id` and passes it to `startForeground` and `notification_manager.notify`. The timer task reuses that local. `set_info` calls `notify(3434, …)` with the literal. The class already has `public final int msg_id = 3434`, but none of these paths read it. A comment exists only to remind readers that the three must agree. That is the fragile part. If anyone edits one number, updates start stacking as a separate notification instead of replacing the foreground one.

The fix is to route every one of those calls through `msg_id` and drop the local `id`. `msg_id` is a final instance field, so the timer task inside the method can read it directly. `set_info` is reached through `this.set_info(intent)`, which suggests it is an instance method, and I'll confirm it isn't static before relying on the field there. I'll also reword the comment. It should say that the timer and `set_info` share `msg_id`, not tell the reader to keep literals in sync.

The `builder_ARR` alias exists only so the timer task can capture the builder. If `builder` is never reassigned after it is created, it is effectively final and can be captured directly. I need to check that nothing later in the method assigns to it, or the build breaks. `super.START_NOT_STICKY` is just a constant inherited from `Service`, so writing it plainly returns the same value in both places.

The static `Thread_my` is the queue poller. `self_thread_handler` returns early while it is alive. Otherwise it creates a new thread, and that thread clears the field under the class lock once `DownloadThread_ARR` is empty. I'm renaming it `poller_thread` and dropping the redundant parentheses around `new Thread(...)`. That includes the log message and the comment that mention it. I'm also renaming `tmp_thin` to `next_thread` in the dispatch step. The order of operations there stays the same: the thread is removed from the queue before `start()`, which is what prevents a double start. `Thread_my` is package-visible and static, so I'll search the project for other references before renaming. My expectation is that there are none.

I considered a named constant shared across the class in place of the instance field, or making `msg_id` static. That would touch its declaration and possibly outside readers of a public field. Using the existing field gives one source of truth with the smallest surface. I'm not changing the timer's period arithmetic or the rule that a `cycle_time_s` of zero or less means no timer runs. The comments describing those limits stay as they are.

Any test should confirm that nothing observable moved. Every notify and `startForeground` call should still use id 3434, and a timer tick or a `set_info` call should replace the existing notification rather than add a second one. Both `onStartCommand` paths should still return `START_NOT_STICKY`. The poller should still start when a task is queued, stop once the queue is empty, and a later enqueue should start a fresh poller. It should also still not start a second poller while one is alive, and never start the same `DownloadThread` twice.